Copying a bundled asset into the app's files directory can produce a truncated file, because the asset is read by trusting what the stream claims is available. On an I/O failure the method still hands back a path to a missing or partial file. A line reader is also left open. Assets should copy completely, and callers should get no path when the copy fails.

The copy method sizes its buffer from is.available() and calls is.read(buffer) once. Neither call promises the whole asset: available() only estimates what can be read without blocking, and a single read can return fewer bytes than asked. So the output file can come out short, with nothing to show it. I'll read in a loop with a 1024-byte chunk into a ByteArrayOutputStream until read returns -1, then write the collected bytes. I could have kept the available() buffer and looped to fill it, but if that estimate is low the data still gets cut off, so growing the buffer as I read is the safer choice. An empty asset simply gives an empty array.

In the catch block I'll return null rather than falling through to return a path that was already set. Callers probably need a look so they handle null. The line-reading method never closes its BufferedReader, so I'll close it after the loop. A test should copy an asset larger than one chunk and compare the bytes, and should check that a missing asset gives null.